Several screens still send their mtop requests through the older MtopClient entry point with MtopCallback listeners. Other screens use the LFMtopHttpHelper path with LFMtopRequestListner. The viewer-side broadcast info view is one of the laggards, including its recommended-anchor request. All mtop calls across these modules should go through one request path with one listener type. That keeps behaviour, error handling and future maintenance consistent, and lets the old client be retired.

Right now the viewer info view imports MtopCallback and MtopClient. It builds the recommend-anchor params: limit "2", plus currentAnchorId, which falls back to "0" when there is no anchor. It then calls MtopClient.getInstance().request with ApiConstants.RECOMMEND_ANCHOR_DATA, true, and a field listener, mMTopRequestListener, that overrides onSystemError and calls super. Nothing is broken in the logic. The problem is that this class is tied to the old client while the rest of the codebase is being moved to LFMtopHttpHelper.

The simplest route is a mechanical swap. I replace the two imports, retype the field as LFMtopRequestListner, and call LFMtopHttpHelper.getInstance().doRequest with the same four arguments in the same order. I'd rather not wrap the old client in an adapter, because that would keep two paths alive. The override signatures (onSystemError with int, MtopResponse, Object) and the super calls must still compile against the new listener base class, and that probably holds since it exposes the same callbacks.

The same swap has already happened in the other callers that used MtopClient: the private-chat setup screens, the Weex ad and gift-combo components, the chat helper, and the other viewer view. A test should pin down that the recommend request still goes out with the same API constant, the same "2" limit, the "0" fallback for a null anchor, and the flag still true. It should also check that system errors still reach the listener.